The profile-info layout behind PurpleDotProfileInfoBinding now includes a profile name, a brand icon, an external link row, and containers for brand and program buttons. The binding class does not expose any of these, so screen code cannot reach them. The binding should offer them as typed fields next to the existing ones, and none of the existing views should be bound to the wrong slot.

Today PurpleDotProfileInfoBinding holds twelve views: nameText, statusContainer, profileImage, levelText, badgeContainer, dividerView, badgeImage, profileLayout, followerText, infoContainer, iconImage and descriptionText. The constructor stores each argument positionally after calling super with _bindingComponent, _root and _localFieldCount. The layout now has five more views: programButtonContainer and brandButtonContainer as LinearLayouts, profileName as a TextView, outLink as a LinearLayout, and brandIconImage as an ImageView. They need public final fields and constructor parameters. I am following the same approach used in the sibling bindings PurpleDotProfileFollowShareBinding, MbrdBannerViewBinding and LandingButtonBinding. The new parameters go directly after _localFieldCount, ahead of the existing twelve, and the existing twelve keep their relative order.

The class comment already warns that TextViews and ImageViews of the same type are matched by position. Adding another TextView, another ImageView and three more LinearLayouts makes a silent swap easier, so the concrete subclass's super call must pass views in exactly the new order. That subclass is probably generated alongside this class, but I still need to look at it and at any other callers. The comment's "Twelve views" count will be out of date, and I should fix it. A test should inflate the layout and check that each field, old and new, is the view with the matching id. It should pay particular attention to profileName against nameText and descriptionText, to brandIconImage against iconImage and badgeImage, and to the LinearLayout fields, because those can be swapped without any type error.